The social-sign-up username screen can't finish its job through the shared username presenter. The presenter doesn't remember what the user last typed, and it has no single submit action. The screen needs each settled edit checked with the server, and a submit that renames the user to the last typed name, or closes the screen if nothing was typed.

Today the presenter offers validateUsername, which sends a name to the server's field validation. It also probably has changeUsername and closeScreen. Nothing ties these to what the view last sent. The new activity debounces text edits and then asks for a submit, so the presenter has to hold the latest name itself. I'll keep it in a private typedUsername. onUsernameChanged records it and runs validateUsername. submitUsername reads that name and navigator.currentUser. If either is null it closes the screen; otherwise it calls changeUsername with both. Submit doesn't re-validate. It relies on the activity keeping the button disabled until validation succeeds.

The activity's component sets the session manager under the name currentUserManager, while the presenter calls it navigator. Renaming the field would touch every existing use, so I'll add a currentUserManager property that reads and writes navigator instead. UiCallbacks also gains onUsernameValidated and onUsernameChanged(user), which implementers need to pick up.

Tests should check three things. After onUsernameChanged("x"), submitUsername renames to "x" for the current user. With no edit, or no current user, submit closes the screen. Setting currentUserManager replaces navigator.